The app can save words as favourites, but there is no screen where a user can see them again. The drawer's Favourites entry should open a list of the saved favourite words, titled as favourites and with a favourites-specific message when the list is empty. Tapping a word should open it as a favourite lookup. Removing words should work as it does on the Recents screen: swipe with undo, or delete all with a confirmation. Removals must affect only the favourites and leave recent history untouched, so the two lists stay independent.

RecentsFragment already does almost everything a favourites screen needs. Its background task loads the items with mLocalStorage.getAllRecentWords(). A row click calls mActivity.interpreted with SearchType.RECENT and tracks "recent_lookup". The delete-all dialog shows R.string.delete_all_recent and then removes every item. The swipe-dismiss callback removes mDeleteItem once the undo chance has passed, and only when mDeleteItem is still non-null, so a discard after an undo leaves storage alone. Both removal paths call removeWordStorage(…, false), and false probably means the recent store.

I could copy the fragment into a new class, but then two copies of the swipe, undo and delete-all logic would drift apart. Instead I'll add a protected boolean mFavourite to RecentsFragment and branch on it in six places. The loader uses getAllFavouriteWords() when the flag is set. The click path passes SearchType.FAVORITE and tracks "favorite_lookup". The dialog message becomes R.string.delete_all_favorite. Both removeWordStorage calls get mFavourite in place of the hard-coded false. A small FavoritesFragment subclass sets the flag in its constructor. In onViewCreated it replaces the title text with R.string.item_favorite and the empty text with R.string.no_favorite_words. Setting the flag in the constructor matters because the fragment is re-created through its no-arg constructor, so an argument set later from outside could be lost.

Some things remain unchanged and I should accept or check them. The action-log codes stay the same for both screens, which seems acceptable. The drawer's Favourites position has to be routed to the new fragment in MainActivity, along with SearchType.FAVORITE and the new strings if they don't exist yet. I also need to confirm that the boolean argument of removeWordStorage really selects favourites when it is true. Undo needs no change, because it only restores the adapter row and clears mDeleteItem.

The test should store one favourite and a different recent word, open the Favourites drawer item, and check the title and that only the favourite is listed. Then it swipes the row away and lets the undo window expire. The list should then be empty, the favourite gone from storage, and the recent word still present. That last check is what shows the removal went to the right store.